In the chapter editor, the two actions that load project data (the project-select request and the typed form values request) send the wrong book ID. As a result the server returns data for some other book, or for none. After a roles edit, the roles list refreshes against that same wrong ID. These requests should all use the project currently open in the editor, so the data the user sees matches what they are editing.

In EditorBookInChapterAdapter2, two click handlers show the loading view. Each then builds a bookId string from app.editorBookId via a_2.h with an empty suffix, and hands it to an OkHttpTask wrapping ProjectSelectRequest or TypedFormValues. The callbacks are BookNoteResponseHandler and EditorBookCallback. The app object also holds projectId, and that is the identifier for the project open in the editor. editorBookId probably isn't kept in step with it, so these requests can go out with a stale or default value. The same field is read after a successful roles edit: RolesEditCallback calls RolesEditFragment.requestRoles with "" + r.app.editorBookId. That needs the same correction, otherwise the roles list reloads for the wrong project.

I'm switching these reads to app.projectId rather than trying to keep editorBookId in sync. Syncing would mean finding every place that sets projectId and mirroring it, which is fragile. The string-building stays the same; only the source field changes. I still need to check whether anything else reads editorBookId and whether any caller depends on it. If projectId is unset when these handlers run, the request will carry its default value, so that case needs a look. A test should open a project, trigger both actions and a roles edit, and assert that the ID sent in each request equals app.projectId.